NoteListActivity still depends on the StatConstants class for the category and action names it passes to trackEvent when a user praises or un-praises an answer, taps a user, or submits a comment. The app's statistics tracking is moving away from StatConstants, and other activities are being cut loose from it too. This screen needs to stop referencing it so the build no longer needs that class. Praise, user-click and comment behaviour must stay exactly as it is, and each event should still send its label.

Today the praise toggle calls trackEvent with StatConstants.NOTE_LIST_EVENT and PRAISE_ACTION, plus a label of "yes" or "no" depending on PraiseUtils.isPraised. onUserClick sends USER_ACTION with "ckuser". The comment dialog's onSubmit sends COMMENT_ACTION with sheetName. The file's only link to StatConstants is those constants and their import. The other activities are moving off StatConstants as well, so the class is probably being retired, and every remaining reference has to go.

Some screens in this effort switch to GAHelper constants such as ga_event_category_tiku. I looked for equivalents for the note-list category and the praise, user and comment actions, and there is no clear counterpart. I'd rather not guess a mapping that could send events into the wrong category. So I pass empty strings for category and action and keep the labels as they are. NoteListMoreCommentActivity gets the same treatment for its praise events. This keeps every trackEvent call site and its timing, so proper names can be filled in later without hunting for the places. The import goes as well.

Nothing else in these handlers changes. sendPraise, PraiseUtils updates, the CommentPraiseBean, the EventBus posts, the vipUrl browser launch and the empty-reply toast all stay. I still need to check how trackEvent, inherited from BaseNewActivity, copes with empty category and action strings, so that it doesn't throw or drop the call in a way that matters. A check should confirm the project builds with no StatConstants reference in this file. It should also confirm that toggling praise still fires trackEvent with "yes" and then "no", and that the praise state and count behave as before.